The GroupR Realm model calls Realm through short, unclear method names (i0, C0, D0, q, w) instead of the documented Realm API. That makes the file hard to read and review. GroupR also has a session field that should list the SessionR objects pointing at a group, but it is not declared as a backlink. I want GroupR written against the readable Realm API with no change in behaviour, and its session field working as an inverse relationship. Related managers such as ServiceManager and POPRoomManager need the same clean-up.

Right now GroupR uses i0() to ask whether the realm is in a write transaction. It uses C0 and D0 to run write blocks, and q/w on a RealmQuery to filter and fetch one result. In findInDbWithThumbUid the query matches "thumb_uid" and returns the first hit, or null. In the save helper, the in-transaction branch returns realm.copyToRealmOrUpdate(entity), a managed copy. The other branch writes in the background and hands back the unmanaged entity that came in. From how they are used, these calls probably correspond to isInTransaction, executeTransaction, executeTransactionAsync, equalTo and findFirst. I'll swap them one for one so the control flow stays identical, including the pov check in the JSON parsing.

The session field is a RealmResults<SessionR> with no annotation. For Realm to fill it as an inverse relationship it needs @LinkingObjects naming the forward field, which is probably the groups list on SessionR. I'll add that and its import. I'll keep the field as a val, since backlinks are read-only. I still need to confirm that SessionR's field really is called "groups".

The other managers get the same renaming: delete, max, greaterThan, findAll, notEqualTo, isNotEmpty, isNotNull, distinct and and(). A labelled return inside a transaction lambda has to follow the new name, e.g. return@executeTransaction. Tests should pin down that the thumb_uid lookup returns the group or null, and that the save helper returns a managed object only inside a transaction. They should also check that a SessionR added to a group shows up in that group's session results.